On the VIP score detail screen, the paging list of score records misbehaves when the user scrolls to the bottom. Repeated scroll-idle events while the footer is visible can fire several requests for the next page, which duplicates rows. Next-page rows are also added to the adapter off the main thread, which can crash or corrupt the list. Scrolling before the first page arrives can also fail. Each page should be requested once, its rows should appear exactly once, and scrolling should be safe at any time.

Today the scroll-state callback reads myAdapter.getCount() straight away. When the footer is visible at idle and itemsLastIndex is below dataSize, it posts a delayed runnable that loads the next page. Nothing records that a load is already running. Every further idle event with the footer still visible schedules another request for the same page, and the rows come back twice or more. Also, if the user scrolls before the first page has arrived, myAdapter may still be null and the getCount() call throws. So I return early when the adapter is null, and I add an isLoadingPage flag. The flag is set when a page is scheduled and must be clear before a new request can start.

The second problem is threading. In the background callback, the non-first-page branch loops over listScore and calls myAdapter.addNewItem off the UI thread, then only sends message 1. Changing adapter data off the main thread while the ListView may be reading it is the likely source of inconsistent counts or crashes. I pass listScore as msg.obj with obtainMessage(1, listScore). Case 1 in the handler then adds the items and calls notifyDataSetChanged, so the data change and the notify happen together on the main thread. Wrapping each addNewItem in a runOnUiThread call would also work, but the handler already exists and already splits results by msg.what.

I clear isLoadingPage at the top of handleMessage so that every outcome unlocks paging, including an error or no records. Otherwise one failed request would lock the list for good. This relies on the load path always sending some message, which still needs a look. A test should scroll the footer into view and fire idle several times, then check that only one page request goes out. It should also check that the item count grows by exactly one page and that scrolling before the first response does not crash.